The Google sign-in test builds its own object graph by hand, through ServerGraph, and constructs the Google auth provider, the likes and comments repositories and the upload client itself. So it checks a wiring that the shipped app never uses. If the app's dependency graph miswires any of these, for example the provider's web client id or the repositories' user source, the test still passes. The test should instead get these objects from the program's own Koin graph, pointed at the local stub server, so that it covers sign-in, posting, liking and commenting the way the app really runs them.

Right now the test creates a ServerGraph from the context and the temp folder. It takes userRepository, retrofit and errorReporter from that graph. It builds GoogleAuthProvider with a hard-coded "web-client-id", and it builds LikesRepository and CommentRepository by passing in Retrofit-created LikesApi and CommentApi. At the end it checks graph.reported, the list of reported errors, allowing nothing except NoCredentialException. So the test exercises constructors that I assembled by hand, and any drift between them and the app's Koin modules goes unnoticed. The notifications, social and list view-model tests have the same problem, and I'm moving them onto the Koin graph at the same time.

The fix is to start StubServer myself on port 0, with its data in a "server" subfolder of the temp root. Then I take GlobalContext.get(), set the "baseUrl" property to server.baseUrl(), and resolve UserRepository, UploadClient, LikesRepository and CommentRepository from Koin. This only works if the Koin graph is already started under Robolectric and reads "baseUrl" lazily, after the property is set. I should confirm both in the app's module definitions, and that the test application starts Koin before the test runs. For the provider I don't want to construct GoogleAuthProvider by hand again, because that repeats the same mistake. I'll take it from what the login screen actually offers: resolve LoginViewModel, filter authProviders for GoogleAuthProvider, and call single(). That way the test also fails if the screen offers no Google provider, or offers two.

The graph.reported assertions go away, because the Koin graph gives me no recording error reporter. There's also no graph.reported.clear() before the second silent sign-in any more. That weakens one check: unexpected reported errors no longer fail the test. The behavioural assertions still pin down the important part. The state sequence starts as just LoginLoading. Upload, like and comment succeed while signed in. Liking is refused after logoutUser. The same userId comes back on re-sign-in. Finally, with no account, the current user is null and the single result is Failed with NoCredentialException. If the app's reporter can be swapped for a recording one later, that check could come back.

One edge case is singleton state. UserRepository is probably a singleton in Koin, so the user signed in here, and the searchState collector, belong to the global graph. Another test in the same process could see leftover state. Robolectric normally gives each test a fresh application, but that is worth confirming. Setting baseUrl on every test matters because each StubServer binds a fresh port. The finally block still cancels the collector and now stops the server I started, not graph.server.

The imports change with this: CommentApi, LikesApi and ServerGraph go, and LoginViewModel, UserRepository, GlobalContext and StubServer come in. The test should still pin down the full sign-in → act → sign-out → re-sign-in → no-credential sequence, only now through the app's wiring.